Across the Slate browser code, resource IDs are reached through separate per-type generated classes such as R$id, R$layout, R$dimen and R$color. That is unlike normal Android code and harder to read. Resource references should go through the standard single R class, like R.id.drawer_layout, with no change in behavior.

In SlateAppMenuHandler, the drawer is found with findViewById(R$id.drawer_layout), using an imported class named R$id from gen.base_module. It is unclear why the code names that class form directly. The usual Java form is the outer R class with nested types, R.id. So I want to import gen.base_module.R and write R.id.drawer_layout. That should resolve to the same constant, so the drawer lookup and the handler built around it should act as before. The comment still holds: mHandler is replaced before the blocker check, and drawer_layout must exist.

The same pattern appears in many places. SlateActivity uses R$id, R$layout and R$color, EchoRootUiCoordinator uses R$dimen, and ToggleDarkThemeAction, the back-press callable and the keyboard handler also use it. Each one needs the import merged into a single R import and every reference rewritten. I still need to search the rest of the tree for any R$ uses left over. After that, the main check is that the project compiles. Beyond that, existing tests of drawer handling should pass unchanged.